On the main menu, pressing back opens the exit confirmation dialog. Tapping outside that dialog's panel does nothing today. It should close the dialog, as players expect. Tapping inside the panel must not close it. The consent dialog that appears at startup must still stay open when tapped outside, so the user cannot skip the choice.

Right now the exit dialog on MainMenuCode appears to fill the window, with the visible panel (dialog_exit_main) inside it. So a touch outside the panel still lands within the dialog, and the built-in "cancel on touch outside" never fires. The consent dialog has to stay modal, so whatever I do must not be applied to every dialog in the game. It should only apply to the exit dialog.

I would rather not flip setCanceledOnTouchOutside on a full-screen dialog and hope it works, because the panel is not the window bounds. Instead I plan to handle the touch on the exit dialog itself: on ACTION_DOWN, check whether the point falls inside the panel's rectangle in window coordinates, and dismiss if it does not. A touch inside the panel must do nothing. That means comparing against the panel's location in the window and its size, not the dialog's bounds.

The test should pin all three behaviours. A touch at (1,1) on the consent dialog leaves it showing. A touch at the panel's centre, found with getLocationInWindow, leaves the exit dialog showing. A touch at (1,1) on the exit dialog dismisses it. The test sends the touches through Dialog.onTouchEvent, so the dismissal has to happen in that path.